The page reader creates a zoom attacher for each comic image and wants that image's taps to reach the reader's own gesture detector. The photoview 1.2.3 library the app builds against probably doesn't offer this, so toggling the toolbar and turning pages by tapping don't work. Images must stay zoomable while taps keep working.

Right now the reader sets the scale type of holder.comicshow to CENTER, wraps it in a stock PhotoViewAttacher, and calls setOutGestureDetector(mGestureDetector) on it. The attacher takes over the view's touch handling, so if it doesn't pass events on, mGestureDetector never sees taps on the image. The stock 1.2.3 class probably has no such method, which likely means this call doesn't compile. I'd rather not patch or fork the library. A small subclass in ui.common can hold an optional outer GestureDetector, feed it every event in onTouch, and then return the parent's result. That way zoom and pan keep the attacher's own handling, and the reader's detector gets each same event first, with its result ignored.

The detector field defaults to null, so an attacher with no detector set works exactly like the stock one. At the call site I only swap the type and add the import. The PhotoViewAttacher import may still be used elsewhere in the activity, so I need to check before removing it. A test should confirm three things on a zoomable page: a single tap toggles the toolbar, a tap at the edge turns the page, and pinch-zoom and drag still work.